Dragging a note to a new position inside an open collection sometimes puts the wrong note in the wrong place, or crashes. The drag indices refer to the notes the user actually sees, so the saved order must match what was dragged.

Right now the onMove lambda in collectionDetailItem builds the new order from collection.noteIds. It applies add(toIndex, removeAt(fromIndex)) to that list. But fromIndex and toIndex come from the rendered list, which is collectionNotes. If the two lists differ, the wrong ids move. That happens when noteIds holds ids whose notes are missing or filtered out, or lists them in another sequence. When noteIds is shorter, an index can also fall outside it and throw IndexOutOfBoundsException.

The fix is to derive the ids from collectionNotes.map { it.id }, so the indices and the list agree. I also add collectionNotes to the remember keys, so the lambda is rebuilt when the shown notes change. Otherwise it would keep a stale list.

One side effect is that ids not shown get dropped from the saved order. It probably needs a check whether updateCollectionOrder expects every id.

A test should put hidden or missing ids in noteIds, drag from 0 to 2, and check that the stored order matches the visible reorder.